In the cart screen, a few local names are opaque and make the totals logic hard to follow. The quantity-update handler takes a bare boolean called `b` that decides whether a unit is added or removed. The shipping-charge callback keeps a string named `result1` when only one result exists. The coupon branch stores the discount in `dis_`. I'd like these renamed so that anyone reading the price and quantity arithmetic can tell at a glance what each value means. The cart's behaviour, totals and displayed text must stay exactly the same.

Right now `cartUpdate` takes `groupPosition`, `childPosition`, `sku`, `id`, `qty` and a final boolean `b`. Inside the `cartQuantityUpdate` callback, `b` decides the direction of the change. When it is true, `qty` goes up and one unit price is added to `cartItemTotal` and `orderTotal`. That unit price is the special price if there is one, otherwise the regular price. The surrounding comments explain this arithmetic carefully, but the flag that drives it says nothing. Renaming it `isAdd` makes the `if` read as the comment already describes. Because the parameter is captured by the anonymous callback, it has to stay final. Only its name changes.

In the shipping-charge `onSuccess`, `result1` holds the `ShippingCharge` string pulled out of the response and is then handed to Gson to build a `ShippingChargeRes`. The suffix suggests there is a second result, and there isn't one. I'll call it `result`. The Logcat line just before it extracts the same value separately, before the variable is assigned. I'm leaving that alone, since this is a naming pass and not a restructuring.

In the coupon branch, `dis_` is baseSubtotal minus subtotalWithDiscount. It feeds both the `txtDiscount` label and the `orderTotal` formula. I'll rename it `discount` and update both uses. It is a local in that branch. Even so, I still need to check that no other local named `discount` is in scope in that method, because that would clash and fail to compile. Everything else stays as it is: the float parsing, the `Double.valueOf` wrapping for `decimalFormat`, and the sign convention in the label.

Since these are private parameters and locals, no caller changes. Callers pass `cartUpdate`'s arguments by position, so they are unaffected by the rename. I'll still search for any leftover use of the old names, either inside the callback bodies or elsewhere in the method bodies. A behavioural test should pin down what already holds. Tapping plus with special price "1.99" should move cartItemTotal from 10.00 to 11.99. A coupon with baseSubtotal 20.00, subtotalWithDiscount 17.00 and shipping 3.00 should show a 3.00 discount and an order total of 20.00. A shipping response that carries a message should still show its toast.